The meter self-reading test can only check that the AI's reading of the photo is some string of digits. The real reading depends on whatever the fake server returns. I want the test to control the analysis result for a contract, so it can assert the exact number that appears in the reading field.

Right now the test in MeterTest builds MainActivity and goes through the camera. It opens MeasureResultActivity and waits for txtNum to fill in. Then it only checks that the text matches a run of digits, so a wrong or stale number from the AI path would still pass. The value comes from the fake app server in `servers`. The test has no way to choose that value, which is why the assertion is so loose. The same problem probably exists in SelfCheckTest: its maker check only asserts that aiMakerNm is non-empty, and it shapes the AI result through extra arguments to picture().

I prefer to set up the fake server's answer before the activity starts, with a call like setMeterAnalysis taking the contract "C100", a reading "1234" and a meter id. That makes the expected value explicit in the test and keeps it out of the image bytes. With that in place I can assert exactly "1234" in txtNum, while keeping the later edit to "1250" and the submit step unchanged. The fake server in the launcher still needs a look to add this setter and to serve the preset result for that contract.